The guidance binders and listeners that copy an observable's value into compose state are declared against the unclear types j5.k_2 and j5.k_2.a_2. They should use the standard androidx data-binding callback and Observable types. That way they read clearly and match the ObservableInt they already observe.

ObservableIntStateBinder already imports androidx.databinding.ObservableInt and holds one. Yet it extends j5.k_2.a_2, and its onPropertyChanged takes a j5.k_2 sender. The only job of the method is to put observable.get() into the k1.h1_2 state, ignoring sender and fieldId. The opaque types hide the fact that this is just Observable.OnPropertyChangedCallback. I will switch the superclass and the sender parameter type to the androidx types. The body stays exactly as it is.

The other binders and listeners in app.navi.guidance and app.ui get the same change, plus the fragments and view models that build anonymous callbacks. Where a field was typed j5.n_2, it becomes ObservableField. The @Override must still match the androidx signature, and these objects must still be accepted by addOnPropertyChangedCallback on the androidx observables. A test should check that a change to the ObservableInt updates the state value, whatever sender or field id comes with it.